The two static fields on MApplication that record which chat session is open are named timeRecordStart and timeRecordEnd. The names suggest timing data, so anyone reading ChatActivity or other code that uses them is misled. The names should say what the fields actually hold.

Right now ChatActivity's initWidget stores session.toId in MApplication.timeRecordStart and session.id in timeRecordEnd, and onDestroy puts both back to -1. The comments next to the fields already explain that they hold the open session's toId and id, or -1 when no chat screen is open. So the code is correct and only the names are wrong. They look like start and end timestamps, which makes a reader trust the names instead of the comments. I'm renaming them to openSessionToId and openSessionId. That keeps each one matched to the value it stores and leaves the long type, the -1 sentinel and the set/reset points unchanged.

Renaming is better than adding new fields and keeping the old ones as aliases, because two names for one global would only add confusion. Since the fields are public statics, I still need to search the whole project for other reads. Notification or message-handling code probably checks them to decide whether a session is in view, and every such use has to move to the new names. A test should check that opening a chat sets both fields to the session's values and that destroying the activity returns both to -1.